In the interactive list, recycled rows keep stale state. A vote card's submit area can still act for a card bound earlier in that view, or do nothing where it should submit. A word-entry field can keep a length limit from an earlier item after being rebound to one with no limit. Each bound row should reflect only its own item.

In onBindViewHolder the vote case clears llAnswers and adds the button, but nothing resets the listener on clSubmitWrapper there. A ViewHolder reused from another position keeps whatever listener it had before. So tapping submit can act on the wrong position's votes, or on none. My fix is to set the listener on every bind. I read selectedVotes.get(position) once. If there are no votes yet I clear the listener; otherwise I wire it to onVoteSubmitted with that list's size, thisItem, the list and position. I capture the list at bind time, not looking it up on click, so the submit uses the list seen at bind. I still need to check that selectedVotes is filled before the user taps, probably by the vote-button callback, and that a rebind happens afterward. If it doesn't, the null branch leaves submit dead.

The word case has a similar leak. A LengthFilter is set only when charLimit isn't 0, so a recycled etWord keeps an old limit. The fix is to set an empty filter array otherwise. A test should rebind one holder from a limited item to an unlimited one and check that long input is accepted. It should also check that submit reports the current position's votes.